Reversed mIRC text with no colour codes set draws the base colour on a background of the same base colour, so it is invisible. Reversed text should stay readable. When no background is set, the missing colour should be the window's black, while an unset foreground still uses the base colour.

Right now, currentStyle in parseMircToAnnotatedString picks the foreground as bg ?: baseColor when reverse is on, and the background as fg ?: baseColor. A plain reverse toggle with no colours therefore gives baseColor on baseColor, and the text disappears. The cause is that both missing sides fall back to the same base colour. I only want to change the side that stands in for the background. When reverse is on and bg is null, the foreground becomes Color.Black, which is the window's black. The effective background keeps fg ?: baseColor. I'm not changing the whole default palette, because unreversed text must keep baseColor.

The FormattingRulesTest case for position 3 currently expects base as the reversed colour with mircPalette[4] as the background. It needs to expect Color.Black to mircPalette[4]. The rest of that test stays as it is. That includes position 4, where both colours are set and the swap gives mircPalette[4] to mircPalette[1], and the reset at position 5. I'll update the comment in currentStyle so it describes the new fallback.